The download-history database helper leaves query cursors open. This matters most in the lookup that returns early when it finds a matching entry, since that path skips closing both the cursor and the database. Repeated calls leak resources and can trigger cursor-finalization warnings. Every exit path should release both the cursor and the database.

The helper reads rows with a do/while loop over a cursor and calls db.close() before returning. It never calls cursor.close(), so every query leaves its cursor open until garbage collection. The progress lookup is worse. When history.ID equals his.ID it returns history.pro directly from inside the loop, so neither the cursor nor the database is closed on that path. The list-building method has the same missing cursor close just before its db.close().

I'll close the cursor before db.close() at the normal exit of both methods, and close both just before the early return. A try/finally or Kotlin's use would be tidier, but I'll keep to the explicit close calls already in the style here and keep the edit small. The cursor has to be closed on the empty-result path too, where moveToFirst fails, and the closes at the method exit cover that. Other query methods in this class probably need the same check. A test should call the lookup once with a matching ID and once with a missing one, then confirm both the cursor and the database end up closed.